The app component hand-builds several consult objects instead of taking them from what ConsultModule already declares, and the two have drifted apart. The chat bucket repository makes its own UserChatLiveData and FirebaseChatsMapper, so it does not share state with anything else. ConsultApi is rebuilt on every request. The cards activity's injection bypasses its members injector, and the followup alert repository is not wired at all.

The component should build these through the module's bindings. Each consult object should then exist once where the module intends it to, and changes to the module should reach the running app.

Today DaggerAppComponent wires much of the consult area by hand. The SplitCardViewModel factory builds its repository with SplitCardApi.Companion.create on the Retrofit instance. The ConsultEvbeNorCardsActivity injector is a lambda that assigns viewModelFactory, repository and sessionStore directly, and its comment says EvbeNorCardsActivityMembersInjector has no injectMembers. bucketRepositoryProvider is a DoubleCheck around a lambda that constructs a fresh UserChatLiveData and a fresh FirebaseChatsMapper inline. primeOnlineApiProvider, consultPreferencesProvider and consultApiProvider are anonymous Provider classes calling the companion factories or constructors themselves. None of them is scoped, so each get() on consultApiProvider produces a new ConsultApi.

The cause is that the component duplicates ConsultModule rather than delegating to it. Any binding ConsultModule adds or changes never reaches the app. The chat buckets end up with private instances instead of the module's one UserChatLiveData and FirebaseChatsMapper. Nothing provides a FollowupAlertRepository, even though the module's provideFollowupAlertApi exists for it.

My plan is to route each of these through the module's generated factories. That means ApiProviderFactory, ContextHelperFactory and ApiClientFactory for the APIs and preferences, ConsultDataSourceFactory and FirebaseChatsMapperFactory for the chat state, and SplitCardApiFactory for the cards API. The names don't obviously match what they produce, so I should confirm each returns the type its field expects. UserChatLiveData, FirebaseChatsMapper and ConsultApi get DoubleCheck so they exist once. The followup alert repository becomes a DoubleCheck over FollowupAlertDataSourceFactory, wrapping FollowupAlertAPIDataSource_Factory with the scheduler and the shared consultApiProvider. I could keep hand-writing providers and add caching by hand, but that leaves the drift in place, so going through the factories is the point. For the activity, I make EvbeNorCardsActivityMembersInjector a real MembersInjector with a create method and injectMembers, and bind to that method. The field assignments then live in one place.

Initialization order needs care. bucketRepositoryProvider is set up in the consult-chat-video part, before userChatLiveDataProvider and firebaseChatsMapperProvider are assigned in consult-practice. That is fine only because the lambda reads the fields when get() runs, not when it is built. The same holds for the MetaDataRepositoryImpl lambda that calls consultApiProvider.get(). Where a provider object is passed directly, its field must already hold a value. consultApiProvider is assigned before the followup alert repository and ConsultRepository_Factory use it, and primeOnlineApiProvider and consultPreferencesProvider come before PrimeOnlineRepositoryFactory. primeOnlineApiProvider and consultPreferencesProvider stay unscoped, and I would check whether the module intends otherwise. Making ConsultApi a singleton changes behaviour for ConsultRepository and MetaDataRepositoryImpl, which will now share one instance. That should be harmless for a Retrofit service, but I want to confirm it.

Alongside this, ConsultModule has to compile against what its factories call. The oneness headers now use Glide's LazyHeaders builder, and the API providers call ConsultApi.create and PrimeOnlineApi.createApi. AccountRepositoryFactory follows the LazyHeaders type. ConsultDataSource_Factory now builds NudgeRepositoryImpl, so its javadoc and type parameters need updating to match. An empty ConsultBridgeModule is included by ConsultModule, and I should check that including it adds no clashing bindings.

Tests should pin down several things. The bucket repository should receive the same UserChatLiveData and FirebaseChatsMapper instances that their providers return. consultApiProvider.get() should return the same object twice. The followup alert repository should resolve and be a single instance. Injecting ConsultEvbeNorCardsActivity should set all three fields from their providers. The oneness header provider should still carry the oneness-token and account_id headers.